CoinTransferTest covers the seller-to-user coin transfer (P3) and the transfer card in both chats (M7), but not the way a seller really does it. The test opens the transfer page through the router by path, then opens a fresh chat afterwards to look for the card. So it never checks that the chat's transfer button leads to the page. It also never checks that the card appears at once in the chat the payer came from, which stays open under the page. The test should follow that real path, so a payer who goes back sees the card without reopening the chat.

Today the test signs in, sets my seller stock to 12,000, and builds a router call to "/message/transfer" with the peer id as an extra, copying by hand how the chat screen opens the page. It then builds TransferActivity from the next started activity and makes the transfer. Only afterwards does it call ChatTestSession.openChat for the payee and look for "5,000" and the sent label. A newly opened chat loads its history from scratch. So a chat that was already open when the transfer happened, and that did not pick the card up, would still pass. The router copy also drifts from the real entry point if the chat ever changes how it launches the page.

I want the test to start where the user starts. It opens the chat with the payee first, waits with idleUntil until chatView.ivTransfer is shown, and clicks it through ChatTestSession.click. I wait rather than click at once because the button probably shows only after the chat has loaded the peer. Then it builds TransferActivity from the application shadow's nextStartedActivity, so the intent under test is the one the button really sends. I keep the balance and nickname checks as they are. RouterManager, ApplicationProvider and the Activity import go away, and android.view.View comes in.

After the transfer I assert against the same chat and chatView. Robolectric does not lay out a RecyclerView the way a phone does. Unless I measure and lay it out myself, the list may bind only part of what would be on screen. The card spans two rows, the amount and the sent label, so I could see one without the other. Inside the idleUntil block I therefore measure rvMessages at an exact width of 1080 and at most 1920 high, lay it out to its measured height, and only then read shownTexts.

The layout has to happen on every poll, not once, because the card arrives asynchronously and the adapter changes between polls. The condition is that the shown texts contain both "5,000" and the sent string. Both must be there together; checking them in two steps could pass on half a card. I read the sent string from the chat context before the loop.

The payee side stays as it is: it reads the payee's history from the stub IM state and looks for the custom transfer payload. The stock and balance asserts (7,000 left, 5,000 to the peer) stay too. The class comment should say that M7 now also means the card shows at once in the chat the page was opened from. If that assertion fails, the app's chat probably does not refresh when it regains focus or on the IM event. That would need fixing in the chat code rather than by loosening the test.